The web view screen is hard to read and maintain because it calls its host framework through unclear, meaningless method names instead of the standard fragment API: the context check, the share-sheet transaction, and the resume and pause overrides. The screen should use the standard Android fragment names and keep exactly the same behavior, including the embedded WebView pausing and resuming with the screen.

Today WebviewFragment checks for a context with lllIll(), builds the share transaction with transaction.lI(...) and ends it with transaction.lIIl(), and overrides lIIIIIlI() and lllllIl() to forward to the WebView's onResume and onPause. Judging by where they are used, these map to getContext-style access, FragmentTransaction.add and commit, and the fragment's onResume and onPause. Switching to context, add, commit, onResume and onPause keeps the logic the same while making the lifecycle hooks readable. Order matters: on resume the super call runs before the WebView resumes, and on pause the WebView pauses before the super call, and I keep that.

The risk is that the overrides only fire if TideFragment's base chain really delivers onResume and onPause to them. If it routes through the odd names, renaming breaks WebView lifecycle handling. So the base class and the other fragments probably need the same renaming, which is why other files change too. A test should confirm that the WebView is paused and resumed with the fragment, and that the share fragment is added under the "web.share" tag and back-stack entry.